The sign-in flow hands its auth response to the preference store, and calls `saveAuthResponse` and `saveUser` there, but the store cannot yet keep a session: its tokens, the user's id, email and team name. Sign-in may also deliver a null response, which must not crash or wipe anything. The store should also be able to tell an upgrade from a fresh install, by whether a user was already signed in. It should be able to record that the attribution SDK delivered install conversion data. Without this, sessions are lost between launches.

The store today only wraps key-value reads and writes for tokens, flags and a few user fields. It has `saveTokens`, attribution and install-tracking flags, and the onboarding flag. Nothing in it takes an `AuthResponse`. `onAuthSuccess` in the login handler calls `saveAuthResponse` first and `saveUser` later, on the response it was given. A comment there says a null response is still passed to both, so both methods must accept null and then store nothing. I'll split them the way the caller does. One keeps the session, using `saveTokens` with the access and refresh tokens, plus the user id under "user_id". The other keeps details, email and team name. A `setUser` runs both, for places that replace the stored user in one step. `getDefaultUser` returns a blank `AuthResponse` to stand for a signed-out app.

I want an upgrade check rather than another stored flag. A user id above 0 before install tracking has run probably means the app was already installed before this version. That depends on `getUserId` reading the same "user_id" key I write, which I still need to confirm. I also need to check how `putString` treats a null email or team name. Passing the default user to `setUser` would write whatever the blank response's getters return, not clear the keys. So I'll describe it as replacing the stored user, not signing out. The conversion mark is a plain boolean set once.

Tests should cover several cases. A null response leaves tokens, id and details untouched. A real response stores its tokens and id, and then makes `isUpgrade` true. `saveUser` writes email and team name, and `setUser` writes all of these.